When a room data update clears the rostrum or an asker slot, or assigns someone to an asker slot, the video manager crashes with a null pointer if the local user object isn't available yet. Room updates arriving in that state should be handled without crashing.

In the update handling in VideosManager, `self` is dereferenced through `self.getId()` in three branches. The first is the rostrum branch when userId is 0. The second is the ask branch when userId is 0. The third is the ask branch when a real userId arrives. If the local user hasn't been set up yet, or has already been torn down, while room data still streams in, each of these throws. Every one of these checks asks whether the event concerns the local user. When there is no local user, the honest answer is "no", so the branch should just be skipped.

I'm adding `self != null` in front of each comparison, using short-circuit evaluation. For the non-zero asker case I'm turning the bare else into `else if (self != null)` rather than nesting a check inside it. Either way works, and mine keeps the indentation unchanged. The inner rostrum comparison inside the userId 0 ask branch needs no guard of its own, because the outer condition already ensures `self` is non-null there. I haven't confirmed whether other branches in this method also touch `self`, so that still needs a look. A test should feed rostrum and asker updates, both userId 0 and non-zero, with no local user present. It should check that nothing throws and that no SelfOnRostrumEvent is posted.